The Home grid's chat entry appears only when the chat_home preference is on. The test that opens every Home cell never turns that preference on, so it never proves the chat entry is visible there. It should set the preference and confirm the entry shows.

The test eachCellOpensItsScreenWithInterstitialsOnAndNoAd checks that interstitials are enabled, opens Home and walks the grid's cells. It says nothing about chat_home. The chat's entry in the footer is probably gated on that flag. If the flag is off, the footer entry stays hidden, and a cell check that depends on it would test a hidden view or miss it entirely. I think the cleaner fix is to have the test state its own precondition rather than rely on a default that might change. So before openHome I write true under AppPreferences.chatHome's key and commit. The StartApp runner does the same thing, so a first-run walk also sees the entry.

I also want the test to pin down the flag's effect directly. After the grid binding is available, I assert that footerRight is View.VISIBLE. That way, if the flag stops controlling the footer, the failure is clear instead of surfacing later as a failed click. The cast to String on getFirst() matches how the key is used elsewhere. I leave the cell table and the interstitial check alone.